The verification module no longer compiles against the updated base router and design libraries. In the router for unconfirmed contacts, the `execute` blocks assume the fragment is the implicit receiver, but it is now passed in as a lambda argument. The router should build again and behave exactly as before.

Inside the `execute` blocks of `UnconfirmContactRouter`, the code treats the fragment as `this`. `onCompleted` calls `setFragmentResult` with `resultKeys.requestKey` and a bundle holding `isSuccess` under `bundleKey`. `showPasswordPanel` and `showPhonePanel` call `pinCodeFeature.show` with `this` as the host. The base router now passes the fragment as a plain parameter, so those unqualified calls stop resolving. The same break shows up in `VerifyRouter` and `VerificationSettingsRouter`, which are being moved over the same way.

I could wrap each body in `with(it)` to keep the old code untouched. Instead I qualify each call with `it`, because the fragment then appears explicitly wherever it is used, and that matches the other routers. The rest of the file still needs a look. `showNotification` probably touches the fragment too, and any helper that relied on the receiver will need the same edit. A test should pin down two things. First, `onCompleted` still posts the result under the same request key and bundle key. Second, both panels pass the fragment itself as the host to `pinCodeFeature.show`.